The edit-profile screen is out of step with the rest of the app. The shared classes it depends on (the content URI holder, the profile-save task, the image helper, the error handler) have been renamed, and the neighbouring account-settings and delete-account screens are being moved over at the same time. This screen still calls the old names, and its avatar image options are a chain of unreadable one-letter calls. It needs to build against the current APIs, keep loading and saving the profile as it does now, and show the same placeholder and fallback avatar.

Right now EditUserProfileFragment2 queries the user row through a UriCursorLoader on ProviderUris.USERS_URI and saves edits with PostUserTask under loader_post_user. When a save fails with the image-related status, it calls imageHelper.resetImage() and falls through to the default branch, which shows content and reports the error through ErrorHandler.handleActivityLoaderError. onResume calls imageHelper.releasePermissionRequest(). Avatar options are built with RequestOptions.M().z(...).n(...), all using placeholder_user_image_96dp. The other screens are moving to the current names (getOcularContext, emptyView, createLoader and so on), so this fragment needs the same treatment or it stops matching the APIs it calls.

I am doing a straight rename with no restructuring. The user URI becomes ContentUris.usersUri, the save task becomes EditProfileTask, and the helper calls become clearImage, handleError and release. The call sites, arguments and control flow stay the same, including the deliberate fall-through from the image-reset case into default, which has a comment explaining it. The query, projection, selection and selectionArgs stay as they are. The one place that calls for care is the image options. I am replacing the opaque chain with circleCropTransform().placeholder(...).fallback(...). What M(), z() and n() did is unclear from their names, so I still need to check that the avatar really was circle-cropped and that z and n really mapped to placeholder and fallback. Otherwise the avatar could change shape or lose a drawable.

I also need to confirm that EditProfileTask accepts the same args Bundle that PostUserTask did, and that the other loader overrides in this fragment line up with the renamed base class. A test should check a few things. The user query hits the users URI filtered by userId. loader_post_user creates the profile-save task. A failed image upload clears the image and still shows content and reports the error. onResume releases the helper.